The sale RPC parameter and DTO types (ProdOrderMatterDesRpcDTO, VinOrderRpcDTO, ProdOrderVehicleRpcParam) sit under the emdg sale package, so other production modules such as aftersale cannot share them. They should live under the shared production sale namespace, with existing callers still compiling.

This file in com.dortera.yst.emdg.sale.rpc imports ProdOrderMatterDesRpcDTO, VinOrderRpcDTO and ProdOrderVehicleRpcParam from com.dortera.yst.emdg.sale.rpc.param and its query subpackage. The aftersale provider now calls VinOrderRpcService and gets a VinOrderRpcDTO from com.dortera.yst.production.sale.rpc.param. That means the contract types have to live in the production namespace so both sides agree on one class. Passing separate copies across an RPC boundary would probably break deserialization and would duplicate the model. So I am moving the types rather than copying them, and I only repoint the three imports here. The Application import and this file's own package stay as they are.

The moved VinOrderRpcDTO keeps its fields: id, mtnrv, machineNo, eNo, offlineDate and the rest. The other two types have no fields yet, only serialVersionUIDs. I still need to check whether the old emdg param classes are deleted and whether any other importers need the same fix. A compile of both modules, plus a call to getByVinNo that round-trips a VinOrderRpcDTO, should confirm the contract still lines up.